The view models declare their observable result fields with an unclear type, `q`, imported from androidx.lifecycle. The declarations are hard to read, and the observe-and-set behaviour they depend on is not evident. IdentityPhotoViewModel2, and the view models built alongside or on top of it, should expose their results as the standard lifecycle live-data holder.

Right now IdentityPhotoViewModel2 holds five public fields of type `q` from androidx.lifecycle, each created with `new q<>()`: backgrounds, submitResult, payResult, rechargeResult and clothesList. What `q` means is unclear. Anyone reading the class or observing these fields from a screen can't tell it is a mutable, observable holder. I'll make each of them MutableLiveData, keeping the generic parameters exactly as they are. Exposing a read-only LiveData with a private mutable backing field would also be an option. But that changes the public surface every caller touches, so I'll stick to a straight type swap.

IdentityOrderViewModel extends this class, and the other view models use the same pattern, so all of them should move together and stay consistent. IdentityOrderViewModel's setPage still calls `pageIndex.a(index)`, and calls like that probably need to become setValue or postValue. Those call sites, and whatever observes these fields, still need a look. A test should check that setting a value on each field reaches an observer unchanged.